In the file browser's save flow, tapping an existing file inside the target folder and then choosing Save should still save into that folder. Answering Yes to the overwrite question should then overwrite the file. This must work so that people can overwrite by picking the file they see, and a test should guard it.

The existing test in ModelSlipsTest opens the FileBrowser and focuses "c/", presses FIRE to enter it, then picks Save. It waits for "Would you like to overwrite" and answers Yes with LEFT_SOFT. Finally it checks that the listener heard "onFileSaved" with the file's name. That path never selects a file in the listing. The browser probably treats the current selection as the destination when Save is chosen, so a highlighted file gets taken as a folder to descend into or append to. The save then misses c/ or never asks the overwrite question.

The fix belongs in the browser's save logic, which other files cover. When the selection is not a folder, Save should fall back to the current directory, c/. I pin this in the test with a pick of the file's name before Save and a short comment. The existing assertions stay as they are, so the same listener message proves the write landed in c/. I also extend the class javadoc to mention the tap on the file.